When the search-tour start test fails at the step that types the destination query, the assertion gives no message. There is no way to tell what the search screen showed at that moment. The failure should say what was on screen, as the country-pick step after it already does.

The test opens the search tour tab and waits for a SearchFragment with a view. It taps "Куда хотите поехать?" and then waits up to 10 seconds for SearchUser.type to succeed on the root view. That last wait is wrapped in a bare assertTrue. When typing never takes, the failure is just an assertion error, and nothing tells me whether the field was missing, the wrong screen was up, or the tap had not opened the input. The next step already reports "$country: ${SearchUser.shown(root())}", and that message is what makes its failures readable.

The smallest fix is to pass the same kind of message to this assertion. I'll use a "type: " prefix followed by SearchUser.shown(root()). The message string is built as an argument before idleUntil runs, so it describes the screen at the start of the wait, not after the timeout. That is worth keeping in mind when reading a failure. The prefix keeps it apart from the country-step message.